The sheet-music loading task has confusing names throughout. Parameters are named MODE_TYPE, parsePC, downloadPC and yp_loadlistener. Locals are named os1/os2, is1/is2, cok, sc, msg_sent, success/success1 and class1. There is a typo, cahcedVersion, and the connect timeout is written as the char literal '\u2710'. This makes the class hard to read and review. I want it cleaned up so every parameter and local says what it holds, following normal Java naming. Behaviour must stay exactly the same: the same network calls, the same cache file format, and the same callbacks fired.

This class loads a sheet by ID. It downloads XML, parses it, and caches a small info record through ObjectOutputStream, which is read back later through ObjectInputStream. It also checks a remote version and reports progress through a message handler. The logic works. What makes it hard to follow is the naming. The constructor takes MODE_TYPE in constant style, plus parsePC, downloadPC and yp_loadlistener. The stream pairs are os1/os2 and is1/is2. The HTTP helpers use cok and sc. In parseSheetXml, one Node variable called success gets reassigned to error_msg and jump_url nodes, while an int called success1 holds the actual flag. That last case actively misleads the reader.

So this is a pure rename plus a couple of small simplifications, with no change in behaviour. The constructor parameters become modeType, parseListener, downloadListener and loadedListener. The assignment to the field loadedListener now has to stay explicit with this., which it already is. In downloadAndParse, the parameter downloadPC becomes downloadCallback. That shadows the field this.downloadCallback, a YpDownloadMessenger. I have to be careful that every use inside the method refers to the parameter. It already did, because the old code only touched downloadPC there. The body keeps the same null checks and calls, and the only this. references there are this.parseSheetXml and this.errorMsg. loadAndStore gets the same treatment: the parameter loadedListener shadows the field, and only the parameter is used. cahcedVersion becomes cachedVersion.

For the streams, the ByteArray side becomes bytes and the Object side becomes out or in. The write order and read order stay exactly as they are. I won't touch the close order either, even though the byte stream is closed before the object stream is flushed. Because of that order, the cache format is unchanged and existing .yp_info files still read back correctly. Moving to try-with-resources or changing the close order is a separate question. It could change what gets flushed, so it doesn't belong in a rename.

The timeout '\u2710' is the char for 10000. httpGetJson already passes 10000 as an int, so writing 10000 in httpGetBytes gives the same value and makes the two helpers consistent. I'll return FileUtil.readAll(in) and gson.fromJson(...) directly instead of going through temporaries. That is equivalent because nothing else uses those temporaries. The catch variables become e, and the empty bodies stay as they are.

In parseSheetXml, the int becomes success and the reused Node becomes node. The value is still read from the first "success" element, the same tag names are looked up, and the ScreenUtil.isPhone branch picks the same jump URL. The byte parameter becomes xmlData.

Nothing outside this file should need to change. The renamed items are all parameters or locals, the constructor signature keeps the same types and order, and the private methods keep their signatures. A test should check two things. First, a .yp_info file written by the store path must read back field for field through both read paths, the full info read and the version read. Second, a failure XML with success 0 must set errorMsg and the correct jump URL for each ScreenUtil.isPhone value.